In the storage-permission result handling of ScheduleDetailActivity, the default entries for the read and write external storage permissions are seeded with a bare 0. A reader has to know that 0 means "granted" to follow the logic. The map should state its default in terms of the platform's named permission result, so the intent is obvious and the code is easier to maintain.

In onRequestPermissionsResult, the case 1 branch builds a HashMap of permission to result. It first seeds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with 0. It then overwrites those entries with whatever grantResults holds for each entry in permissions. The 0 is the value of PackageManager.PERMISSION_GRANTED, but as a bare literal it reads like an arbitrary placeholder. Someone checking the later comparison could easily misread what an unreported permission defaults to. I'm swapping the literal for the named constant and leaving the logic alone. The numeric value is the same, so the behaviour is identical, and I'm not considering defaulting to PERMISSION_DENIED, because that would change behaviour.

This fits the broader cleanup in nearby code. Other files get meaningful parameter names, and one uses MODE_PRIVATE in place of 0. I still need to confirm that PackageManager is imported in this file. A test here would only need to pin down that a result missing from grantResults is still treated as granted.